HospDetailActivity has redundant casts that clutter the code and draw IDE and lint warnings. One is a cast of the literal 0 to double when initialising the rating value. The others cast list elements in the expert and news detail JavaScript callbacks. The code should read cleanly with the same behaviour.

In the template-building code, ddpingjia starts as (double) 0 autoboxed into a Double, then gets overwritten by Double.parseDouble(pingjia) inside a try block. Writing the literal 0.0 gives the same boxed value without the cast. In expertdetail and newsdetail, the elements from expertarr.get(pos) and newsarr.get(pos) are cast to ExpertInfo and NewsItem. That cast only matters if those lists are raw. Dropping it compiles only if expertarr is declared with ExpertInfo as its element type and newsarr with NewsItem. I still need to confirm both declarations. If either is raw, I should add the type parameter rather than keep the cast.

Nothing about runtime behaviour changes. An out-of-range pos still throws inside the existing try blocks. A bad pingjia still falls back to zero. Since the outcome is a clean compile with identical behaviour, no new test is needed. Existing checks for the detail callbacks and the rating display should pass unchanged.